The click-handler classes, InventorySettingClick among them, extend the raw Lambda type. They also report a null view argument through Intrinsics.throwParameterIsNullException. The goal is to bring them in line with the current Kotlin runtime API: a parameterized Lambda base, and the standard null-parameter check. Behaviour stays the same, so the handlers keep compiling and running against the newer library.

InventorySettingClick picks one of several merged lambda bodies through its variant field. In variants 0, 1 and 2, a null view goes to an else branch. That branch calls Intrinsics.throwParameterIsNullException("it") and then throw null. The class also extends the raw Lambda type. The fix is to extend Lambda<Unit>, which matches the Function1<View, Unit> it implements, and to call Intrinsics.checkNotNullParameter(null, "it") in each of those three branches. Passing a literal null makes the check always throw, so a null view still ends in an exception naming "it". The throw null that follows stays in place, which keeps the branch a compile-time dead end. I could add a private throwing helper to the class instead, but that would leave this class out of step with the other handlers getting the same edit.

The same two edits have to go into the sibling handlers, including TabClickAction, PeriodClickAction, EmptyClickListener, WareHouseClickAction and DebtEmployeeClickAction. Other files probably need them as well, and that still needs a look. A test should check two things. First, invoking each variant with null still throws with "it" in the message. Second, a non-null view still returns Unit.INSTANCE in variants 0, 1 and 2.